The key-value config abstraction is called AppRepository, and that name is misleading. It also seems to be imported from more than one package across the app. Consumers should depend on a clearly named primitive config store from a single package, app.payment2. That makes the storage contract obvious and consistent wherever it is injected.

Today DravoTroVerificationViewModel takes an AppRepository from app.payment2 as its first injected constructor dependency and keeps it as a private field. Elsewhere the same role is imported as database.AppRepository or config.AppRepository. The store only holds primitive values: strings, ints, longs, and a size count. Calling it a repository suggests more than that. The fragmented imports also make it unclear which type Dagger is actually binding. I am renaming the type to PrimitiveConfigStore in app.payment2 and pointing every consumer at it. This is better than adding a typealias, which would keep two names alive. Here that means changing the import and the constructor parameter type. I will keep the field name appRepository, so the view model's body does not change.

The same swap has to happen in the other consumers. That includes the deregistration view model, which takes appRepository as a plain constructor parameter, along with DravoTroViewModel, CardsRepository, EncryptedRepository, SessionManager, and its module. SharedPrefsStore now implements PrimitiveConfigStore. The ApplicationComponent getter's return type changes too. That is a compile-level change, so the check is that the Dagger graph still builds and resolves a single binding for the store. A test should confirm that the verification view model can still be constructed with a PrimitiveConfigStore fake and reads config as before.